Text rendered to bitmaps has three problems. Text with a positive outline width but no outline color set is not vertically centered like plain text. Cached text images can be reused for text of a different width because the cache name ignores width. The PNG output stream is not closed if writing fails. All three should be fixed.

When rendering, canvas1 centers the text vertically only if textEntity.outline_width is zero or less. Otherwise it skips the translate, on the view that an outline will be drawn that already accounts for the extra height. But an entity can carry a positive outline_width while outline_color, outline_startcolor and outline_endcolor are all 0. In that case no outline is visible, yet the text lands at the top instead of the center. I'll also treat "all three outline colors are 0" as no outline, so that text gets centered. That keeps the existing branch and avoids touching the outline drawing code, which probably has its own checks I still need to compare against.

The cache file name builds its hash input with textHeight twice and never uses textWidth. Two entities that differ only in width therefore map to the same png. Putting textWidth in place of the second textHeight fixes that. It does invalidate existing cached names, which is fine. In the save routine, compress or flush can throw before close runs, so close goes in a finally block. Tests should check centering of a zero-color outlined entity and that the cache names for different widths differ.